The service releases the wakeful broadcast's wake lock as soon as it has queued the handler on its executor. The device can then sleep before the handler runs. The wake lock should stay held until the handler finishes. The executor should also stop when the service is destroyed.

Right now onHandleIntent looks up a handler for the intent's action and wraps handler.handleIntent in a Runnable. It hands that Runnable to executeService.execute. Its outer finally then calls ServiceReceiver.completeWakefulIntent at once. Because execute returns immediately, the wake lock is dropped before the background work has run, so the CPU may sleep partway through. The fix is to move the release into the Runnable, inside a try/finally around handleIntent, so it happens once the work ends, even if the handler throws.

The lock must still be released exactly once on every path. I track whether the Runnable was submitted. The outer finally releases only when it was not: no handler for the action, or an exception before or during execute, such as a rejection. Tests should cover three cases: the release happens after the handler finishes, exactly one release when there is no handler, and a release when the handler throws. I also add onDestroy to shut down executeService. shutdown still lets tasks already queued run, so their releases still happen.